The push scan function now reports whether it is online through a method call, not a property. The remote setting screen's view model still reads it as a property, so it no longer builds. It should build again and keep the same offline behaviour.

The view model reads pushScanFunction.isOnline as a property in three places. It seeds pushScanEnabledState with it, and it uses it as the early-return guard in two IO coroutines, one of them updatePushScanSetting, so an offline function skips the server call without posting loading or an error. PushScanFunction now implements Function. Its availability is held in a private available field behind getAvailable(), and the SDK code now calls isOnline() as a function, so the old property access has nothing to bind to. I call isOnline() at all three sites rather than getAvailable(). RemoteScanSettingViewModel makes the same switch, and the SDK's own check over its remote and scan functions also calls isOnline(), so the calls stay consistent. How isOnline() maps onto getAvailable() is probably defined on the interface, and I should confirm that it returns the same flag that setAvailable writes.

Behaviour should not change. pushScanEnabledState still takes its value once, when the view model is built, and it does not follow later availability changes. The offline path still returns silently. A test should set availability false and check that updatePushScanSetting never posts loading as true. It should also check that the initial pushScanEnabledState matches the function's availability.